The QR payment test for TezGatewayPayment1 passes without proving much. For the browser path it only checks that the opened link ends in the right amount query. It never loads the page, so a broken or empty order page would still pass. For the GPay path it only checks that the shared file starts with a PNG signature, so any PNG would pass, even one that is not a scannable code. I want the test to confirm that the order page really shows the order and amount with an embedded QR image, and that the image GPay receives decodes to a UPI payment link for the right amount.

Today `qrOpensTheOrderPageAndGpayGetsTheOrdersQrImage` has two halves. In the first, it taps `btnQr` for 250 and asserts that the intent is `ACTION_VIEW` and that its data string ends with `?amount=250.00`. In the second, it opens the shared content URI and reads eight bytes to match the PNG signature. Both halves then check that the activity is finishing. Neither half looks at what the user actually gets: the HTML behind the link, or the contents of the image.

For the page, I open the tab's URL with an `HttpURLConnection`, assert a 200, and read the body as UTF-8. The order id comes from `getLastPathSegment()` on the intent data, which drops the query. I then require the body to contain "Order " plus that id, "Rs. 250.00", and a `data:image/png;base64,` payload. I put the HTML in the assertion message so a failure shows what came back. Checking only the status code would pass on an error template, so the content checks are the point.

For GPay, a reference-image comparison would break on any change in size or margin. Decoding is sturdier. I read the stream a second time, because the signature check has already used the first one. ImageIO turns it into a `BufferedImage`, and `getRGB` gives ARGB ints. ZXing's `RGBLuminanceSource` takes those directly, then `HybridBinarizer` and `QRCodeReader` decode them. An unreadable code throws, which fails the test, and that is the behaviour I want. The decoded text must start with `upi://pay?pa=` and contain `&am=300.00&`. The `&` on both sides keeps the amount from matching as a prefix of a longer value, and it assumes `am` is neither the first nor the last parameter. The method name also changes from ending in `QrImage` to ending in `QrCode`, to say that the code itself is now checked.

ZXing core probably has to be added as a test dependency, and I need to confirm that `java.awt`/ImageIO is available under the Robolectric JVM. The page fetch relies on the backend server that the test already starts, so I should confirm that it serves the order page at the URL handed to the browser.